The API client classes in com.solranex.model.api import Retrofit, RxJava and OkHttp pieces from bare packages like adapter, gson, reactive, http and logging. Those packages don't match the actual artifacts, so the API layer doesn't build against the real Retrofit 2, RxJava 2 and OkHttp 3 libraries. Every API client should compile against those published libraries, with Observable-returning interfaces and the same timeouts, interceptors and lenient JSON parsing as now.

Right now AuthApi builds its OkHttpClient with 2-minute read and write timeouts. It adds a LibraryRecord2 interceptor, a logging interceptor at level NONE and the auth interceptor. The Retrofit instance uses a lenient Gson converter, a scalars converter and an Rx call adapter so interface methods can return Observable. The trouble is the imports. RxCallAdapterFactory, GsonConverterFactory, ScalarsConverterFactory, Query and Observable all come from short package names. The logging interceptor is a class called SessionStore with a nested Level. None of these are the real library packages, so the code probably doesn't resolve against the Retrofit 2, RxJava 2 and OkHttp 3 dependencies the project wants.

I'll point each import at its real home: retrofit2.adapter.rxjava2, retrofit2.converter.gson, retrofit2.converter.scalars, retrofit2.http and io.reactivex. SessionStore becomes okhttp3.logging.HttpLoggingInterceptor, keeping Level.NONE, so logging stays off. The adapter call becomes RxJava2CallAdapterFactory.create(). I could keep local wrapper classes under the old names instead, but that only hides the libraries and means maintaining shims. Referencing the libraries directly is simpler.

The same migration is needed in the sibling API classes. Several of them use a JsonConverterFactory from a converter package; that should become the standard GsonConverterFactory. Other files and the build dependencies still need a look, so that every remaining reference to the old packages is caught. A test should check that AuthApi's Retrofit instance builds and that its interface returns an io.reactivex Observable. It should also confirm that lenient parsing still accepts slightly malformed JSON.